The tutorial screen is out of step with its view model and with the screens that open it. The tutorial stage is now a named stage rather than a bare number, so the activity's indicator, analytics and click-reporting code no longer fits. The activity also drives navigation on every stage update, although the tutorial fragment now decides what to show for each stage, including the clip-everything page. Callers also need one shared way to open the tutorial that records where it was started from and, optionally, which page to start on. Analytics stage numbers must keep counting from 1.

Today the activity observes `viewModel.updates` and treats `update.stage` as an integer in three ways. It fills the progress indicator whose index equals the stage. It reports "stage_" plus the stage plus `Constants.TUTORIAL_ANLYTICS_KEY` as a TutorialViewed event. Then it looks up `nav_host_fragment` and navigates to `update.destination.id`, skipping this silently when that fragment is missing. The three stage-click listeners read `updates.value?.stage` after calling `onStageClick` and add the same key before dispatching TutorialGoTo.

The stage is now an enum, so none of that arithmetic compiles as it stands. The smallest faithful fix is to use `stage.ordinal` wherever the old integer was used. `TUTORIAL_ANLYTICS_KEY` is 1L, so the reported values stay counted from 1, but only as long as the enum's declaration order matches the old numbering. I still need to look at the enum to confirm that the first entry corresponds to the old stage 0. I'd rather not add a separate analytics number per entry right now, because ordinal keeps the payloads identical with less churn.

Two of the click listeners use `ordinal?.plus(key)`, which is an Int plus a Long and yields a Long. The first listener uses the bound reference `TUTORIAL_ANLYTICS_KEY::plus`, which is a Long plus an Int and also yields a Long. So the two forms end up with the same type and value, and I can leave both styles alone. The indicator check becomes `stage.ordinal == i`. If the enum has more entries than the activity has indicators, a higher ordinal lights none of them, exactly as an out-of-range integer did before.

The navigation call has to go. The tutorial fragment now shows every stage itself and reaches the clip-everything page through its own `stageChanged` observer. If the activity also navigated, each update would probably trigger two navigations, and possibly a navigate to a destination the graph no longer reaches from the current one. I'm replacing the call with a comment saying that nothing navigates here, so nobody adds it back. The fragment's observer still needs a look to make sure it really covers the destinations the activity used to reach.

Launching is currently scattered across callers. I'm adding two companion factories that build the Intent the same way. Each puts an `AnalyticsContext` under "analytics_context_key" and adds `INITIAL_NAVIGATION_ID` only when a non-null id is given, so the activity can tell "no preference" apart from a real id. One factory simply delegates to the other, so callers can use whichever name they expect. The base class now takes a second constructor argument, and I'm passing 7 for this activity. What that value controls is unclear from here, so I'll check its definition in `BaseComponentActivity` before relying on it.

A test should pin down several things. When the first stage is emitted, the view event carries source "stage_1", and later stages follow in order. Exactly one indicator uses the filled drawable, the one matching the ordinal. A stage click reports the stage read after `onStageClick`, and nothing is dispatched while `updates` has no value. No navigation is triggered from the activity on updates. On the launching side, the built Intent targets this activity, carries the analytics context, and omits `INITIAL_NAVIGATION_ID` when null but includes the exact value when one is given.